The generated view subclasses in the story editor and discover screens import their view-binding helpers from an `unnamed` package, under names such as `ViewChangeNotifier`, `ViewChangedListener` and `eqm`, instead of the real AndroidAnnotations API. These classes should build against the actual AndroidAnnotations view API, using its real type and method names, so that they compile and behave like ordinary generated code.

Today the sketch panel subclass implements `HasViews` and `ViewChangedListener` from `unnamed`. It keeps a `ViewChangeNotifier` field, and in `initViewChangedNotifier` it swaps that notifier in, registers itself, then restores the previous one. Sibling classes follow the same pattern. Some of them use an unclear type `eqm` in place of `HasViews`, both in the implements clause and in the `onViewChanged` parameter. They also call `registerListener` instead of `registerOnViewChangedListener`. These all correspond to AndroidAnnotations' `org.androidannotations.api.view` types: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`.

The fix is to point the imports at that package and rename the types, with no change to logic. The replace, register, restore sequence stays as it is, so only this instance is registered on its own notifier. I considered keeping local shim classes under the `unnamed` package, but that would duplicate the library and drift from what the annotation processor expects. Every `_` class with the same pattern needs the same rename, including the ones not in this group, and the `unnamed` shims can probably go once nothing references them. The check that matters is that the project compiles against the library and that `onViewChanged` still binds views and click handlers after inflation.